PreviewFrame, the camera preview wrapper, keeps its pixel bytes in a FamilyDataSource, a helper type that is separate from the shared raw-image helper in com.journeyapps.barcodescanner. That leaves two parallel implementations of rotate, crop and scale that can drift apart. PreviewFrame should use the shared helper and its camera-preview rotation. The luminance source it builds must keep its current behaviour: rotate first, then crop and scale.

Today PreviewFrame builds a FamilyDataSource from the byte array, width and height in its constructor. In toLuminanceSource it calls rotate(rotation), then cropAndScale(cropRect, scale) on that. It wraps the result's data, width and height in a PlanarYUVLuminanceSource with no offset and no mirroring. The cleanest fix is to change the field type and the constructor call to RawImageData. In toLuminanceSource I use rotateCameraPreview instead of a generic rotate, because the input here is a camera preview frame. The order stays the same, since cropRect and scale are read in rotated coordinates. I keep the constructor's size check against bArr.length as it is.

Before switching, I need to confirm a few things about RawImageData. Its cropAndScale must take the same arguments, and its getData, getWidth and getHeight must mean the same as before. rotateCameraPreview probably handles 0, 90, 180 and 270 degrees. Other odd values need a look. Any other users of FamilyDataSource should probably move too, or the class can be removed. A test should check, for each rotation, that the luminance source has the expected width, height and pixel layout after cropping and scaling.